Notification IDs, the version code and name, request codes, the default driver status and API-level checks are written as bare numbers in several places. Exit and logout must clear the same notifications that the rest of the app posts. Literals that drift apart silently break this, so each value needs one shared source.

In ExitAppActivity the exit path cancels the notifications 1305021, 13006 and 1032 as plain numbers. A comment already says these must match performLogout, and LogoutActivity repeats the same three literals. SplashActivity posts the no-server alarm with 1032 written inline as well. If anyone renumbers a notification, one of these copies will probably miss the update, and the notification will survive logout with no error. I want each cancel to point at named IDs on TaxiNotificationUtil: GPS_NOTIFICATION_ID, NO_GPS_NOTIFICATION_ID and NO_SERVER_NOTIFICATION_ID. Each must keep the numeric value it replaces, because the code that posts the GPS notifications still needs checking to make sure it uses the same constants.

The same sweep covers the other scattered literals. The hardcoded version 101/"1.01" becomes BuildConfig. The 1004 request code goes to ApkUpdateHelper, the 1005 status default goes to DriverStatusHelper.STATUS_OFF, and the raw SDK numbers become VERSION_CODES names. A test should post each notification and then check that exit and logout remove it. A second test should check that the socket-init data and the URL carry BuildConfig.VERSION_CODE.